Several names in the animation UI break Java camelCase conventions or read misleadingly. Examples are `arrayObjectTolist`, `checkbreakpoint`, a `noticeList` parameter that receives an attribute list, `ifNotice`, and a single breakpoint held in `selectedBreakpoints`. They should be renamed consistently so the code reads clearly and callers and tests stay in step.

Inside DisplayAttributes, the static helper `arrayObjectTolist` turns an array object into an Iterable, boxing primitive arrays. The table-building code calls it for any value that is not already an Iterable. Its lowercase "list" breaks camelCase, so I'm renaming it to `arrayObjectToList`. It is public static, which means every caller has to change with it. AttributeCellFactory calls it, and the AnimationWindowTest case that checks boxing of int and char arrays and the null return for a non-array calls it too. Keeping an old-name alias would only preserve the inconsistency, so a clean rename is better.

I'm giving the same treatment to `Breakpoint.checkbreakpoint`, which becomes `checkBreakpoint`, and updating its call site in AnimationWindow and the breakpoint tests. The local and parameter renames are behaviour-neutral. `ifNotice` becomes `noticeReached`, `selectedBreakpoints` becomes `selectedBreakpoint`, and `noticeList` becomes `attributeList`. The existing tests should pass unchanged except for the method names they call. A search for the old names should probably still be run to catch any other references.